Saving the national league configuration can leave file handles open. If writing the leagues object fails partway, the output stream and file stay unclosed, which can leak handles or leave the .cfg file locked or half-written. The streams should always be closed, whether or not the write succeeds.

Right now the save method opens a FileOutputStream under user.dir/conf_ligas_nacionais/ with the country's file key plus ".cfg". It wraps that in an ObjectOutputStream, calls writeObject(ligas), and then closes oos and out by hand. Those close calls only run on the success path. If writeObject, or the ObjectOutputStream constructor itself (which writes a stream header), throws an IOException, control jumps to the catch block and neither stream is closed. A finally block with null checks and nested try/catch around each close would work but is verbose. Try-with-resources is cleaner: both streams become resources, they close in reverse order automatically, and the existing catch (IOException e) still handles failures from opening, writing and closing.

Behaviour on success is the same, and the catch body is left alone. A test should check that a failed write, for example one forced by a non-serializable element, does not leave the file open.